The mutation receipt screen carries its own copy of two pieces of logic that other screens also need. One spreads the shop header text over four lines and hides the empty ones, and hides the custom footer when it is blank. The other wraps the receipt request in a callback that checks the answer code, shows the receipt, or reports a connection failure. These copies drift apart whenever one screen is fixed and the others are not. The receipt screens should share one behaviour for header, footer and request handling, and the user should see no difference.

Today StrukMutasi handles the header inside its own observer. It splits the value from getStrukHeader on newlines, with a null turned into an empty string by Objects.toString. It trims each part and fills header1 to header4 in order, hiding any view whose text ends up empty. The footer observer sets customfooter and hides it when the value is null or empty. The transaction receipt screen, StrukTransaksi, needs the same rendering, and two copies invite drift.

I'm moving that rendering into static helpers on StrukTransaksi, tampilHeader and tampilFooter. Both receipt screens can pass in their own views, so a shared base class isn't needed for this. Static methods that take the TextViews fit better than a base-class method, because the two screens may not share one. The helpers must keep the current edge cases exactly. A null header gives four hidden views. A header with more than four lines shows only the first four. A blank or whitespace-only line hides its view. A null or empty footer hides the footer view.

onUserReady builds an anonymous ApiCallback. onSuccess calls tampilkan only when cekJawaban(result, false) accepts the answer, and onError calls gagalKoneksi. SaldoBaseActivity is gaining a small continuation interface for exactly this pattern. So I can pass bilaBerhasil(false, this::tampilkan) instead. Before relying on it, I need to confirm that bilaBerhasil passes the false flag through to cekJawaban and calls gagalKoneksi on error. The TextView and ApiCallback imports then go. Whether Objects and JSONObject are still needed by tampilkan or other code needs a look, so nothing is left dangling.

A test should pin the header split. A multi-line header with surrounding spaces should fill the views trimmed and hide the unused ones. A null header should hide all four, and a footer should toggle between visible and gone for text, empty string and null. For the request, a rejected answer code must not reach tampilkan, an accepted one must, and a network error must end in gagalKoneksi.